The penalty test checks only half of the flow. It finds fines by IIN, lists them and opens an unpaid payment link in the web view, but it never checks what happens once that link is paid. Once paid, the fines should appear in the penalty payments history screen as a single payment whose amount is their combined sum. The test backend needs a way to pay a link on demand, and the test should then confirm that the history shows this one payment with the correctly formatted total.

Right now the test signs in as a guest with TestBackend, runs a penalty check, and follows the result into a WebViewActivity. It asserts only that the started activity is a WebViewActivity and that its "penalty" extra contains "/pay/". The stub backend keeps that link unpaid, so nothing downstream of payment is covered. If the history screen grouped the fines wrongly, or summed or formatted the amount wrongly, the test would not notice. I rename the test so its name covers the whole flow: pay through the link, then see the fines in the payments history.

I don't want the stub to flip links to paid on its own, for example when the URL is opened. Other tests, and the earlier part of this one, depend on the link staying unpaid. So the stub needs an explicit call that takes the link URL from the intent extra and marks it paid. Only a test that asks for it sees a paid state. That lives in the test backend code and probably also needs the stub's payments-history response to return the combined payment.

On the assertion side, I build PenaltyPaymentsActivity with Robolectric and look up recyclerViewPenaltyHistory. The RecyclerView has no real layout pass, so I measure and lay it out by hand (480 by 800, exactly) before asking for the view holder at position 0. The test should check that the adapter has exactly one item, which shows the two fines are merged into one payment and not listed separately. It should also check that textViewRowPaymentSum reads "22 500  ₸" exactly, including the grouping space and the double space before the tenge sign, so any change in formatting is caught.